Our view models expose their event streams through the project's own `MutableLiveData2` wrapper instead of the standard AndroidX `MutableLiveData`. We want `CardModel`'s `loginStatus` and the event holders in the other view models to use the stock lifecycle type. That keeps the code on the standard API that observers and tooling already expect.

`CardModel.LoginLiveData.loginStatus` is declared as `MutableLiveData2<Boolean>` from `app.mvvm.core.binding.event`. The coin, diamond, invite, feed, slot-record, withdraw, monopoly, answer and ad-web view models hold their events the same way. I'm not sure how `MutableLiveData2` behaves differently from the AndroidX class. It may suppress replay to late observers or act as a single-shot event. So I need to check what it does before swapping it out, because any fragment relying on that behaviour could see a stale value after a configuration change. The swap here is a direct one: change the import and the declared type and constructor, with no new wrapper introduced.

Call sites need a look too. Anything using `MutableLiveData2`-only methods or its observe overloads won't compile against `MutableLiveData`, so the activities and fragments observing these fields probably change as well. A test should confirm that posting `loginStatus` reaches an active observer. It should also pin down what a newly attached observer receives.